The Javadoc in UdbConfig is written in Chinese. Contributors who do not read Chinese cannot tell what the app id, reply time-out and debug gateway settings do. Other files are getting the same treatment. Translate these comments into English and keep their meaning exactly as it is.

UdbConfig is an enum singleton holding the SDK settings. Its class comment says it covers the app id, the reply time-out, and the gateway address and port used directly in debug mode, which SocketConnect reads. setRcvTimeOut writes its argument straight into SocketThread.MAX_INTERVAL, and the comment says that value is in milliseconds. setDebug stores the flag along with an address and port, and its comment says every request then goes to that address:port and skips the release gateway. All three comments are in Chinese, so the only change needed is language. Each translation has to keep every fact: the millisecond unit, the link to MAX_INTERVAL, and the SocketConnect reader.

I am only rewriting comments. No signatures, fields or behaviour change, so there is nothing new to test. Compiling should be enough. If other files in the same pass say how SocketConnect uses the debug address, the wording there should match what these comments say.